The chat service interface that other modules reach through ARouter can only start a plain chat or open a consultant. Other modules need more. They need to look up my consultant at a store, chat with a consultant on that consultant's line, pick or replace a store's exclusive consultant, and get all my consultants. Adding these must not break existing implementations of the interface.

Today IChatService extends IProvider and declares only two methods: startChat, which takes a user id, name, image and message, and startConsultant, which takes a NewConsultantInfo. Modules that need consultant features have no entry point, so they would have to depend on the chat module directly. That would defeat the ARouter provider pattern. I want five more operations: finding my consultant for an entity, opening a chat with a uid on a consultantId line, choosing a consultant by brand and store, choosing a replacement consultant, and listing all my consultants.

I am adding them as default methods rather than abstract ones. Any implementation of IChatService then still compiles without changes, and the chat implementation can override them later. The defaults do nothing. The listing method returns a fresh MutableLiveData of List<UserInfoConsultant> that never gets a value, so callers observing it see nothing instead of crashing. This needs imports for MutableLiveData, UserInfoConsultant and List.

Java 8 default methods on an IProvider interface probably work with ARouter, but that needs a look. A test should check that a bare implementation compiles. It should also check that findAllConsultant returns a non-null LiveData with no value, and that an overriding implementation is the one ARouter actually dispatches to.